When several interstitial ads exist at once, every ad's events (loaded, failed, exposure, click, close, video cached/complete, time over) go to the listener of whichever ad was constructed most recently. The earlier ads' listeners never hear about their own ads. Each interstitial ad should report its callbacks only to the listener it was created with, and the main-thread delivery of those callbacks should stay as it is today.

Right now `listener2` is a static field on `InterstitialAd`, and the constructor writes it through `this.listener2 = listener2`. Because the field is static, that assignment replaces the listener for every instance. All the `IFLYRewardListener` callbacks post messages to one static main-looper `handler`, and its `handleMessage` switches on the codes 0–7 and calls the static `listener2`. So if a second ad is created, events from the first ad end up at the second ad's listener.

I'll make `listener2` an instance field. I'll also turn the static handler into a static factory, `createHandler(listener)`, which builds a main-looper handler closed over the listener it is given. The anonymous `IFLYRewardListener` passed to `super(...)` keeps its own `handler` field, built from the constructor parameter. I can't reference `this` before `super` returns, so a non-static handler that reads an instance field isn't an option there. Capturing the constructor argument avoids that problem. The switch body and the message codes stay the same, so what the senders post and what the handler expects still match. The `shown2` and `dialog` logic doesn't change. Other code that reads `InterstitialAd.listener2` statically, perhaps the dialog or activity, probably exists and still needs a look, since that access would no longer compile.

A test should create two instances with separate mock listeners, fire reward callbacks on the first one, and check that only the first listener receives them, on the main looper, with the right mapping (for example, a load failure reaching the failed callback).